When a fill result arrives while a previous downward check for an ad slot is still running, a follow-up check should always be scheduled afterward. Today it is only scheduled when logging is enabled and the slot ID is non-empty. With logging off, such events are silently dropped and the retry never happens.

In EcpmFillController's fill callback, the else-if branch handles events that arrive while a round of checking is already in progress. It logs a Chinese summary of the fill result (a success index, or failure/timeout) and then sets retryPending to true. Because the condition is AdLog.isEnabled() combined with a non-empty slotId, the retry flag is tied to logging. In production, where logging is probably off, any event that lands mid-round gets no retry at all. An empty slotId has the same effect.

I will make the branch an unconditional else. The logging guard moves inside it, so the log line still only prints when logging is on and slotId is present. retryPending.set(true) runs for every mid-round event. I am not dropping the slotId check from the log itself, because the message interpolates it.

A test should disable AdLog and deliver a fill result during an active round, then assert that retryPending is set. It should also cover an empty slotId with logging enabled. It is probably worth checking that whatever consumes retryPending after checkAfterFill handles an empty slotId sensibly.